The upload progress wrapper around request bodies does not fit the HTTP and I/O libraries it extends. Its overridden methods carry short, unclear names such as b(), a(), r(), X() and T0() that the library's RequestBody and BufferedSink do not declare, so the class cannot override them and the build fails. Uploads therefore cannot report progress. The wrapper should implement the library's real methods for content type, length, writing and every sink operation, with each passing straight to the wrapped body or sink. Progress counting should work as its comments describe, so that uploads report how many bytes have gone out.

ProgressRequestBody extends RequestBody and wraps a delegate body. Its inner ProgressSink implements BufferedSink around a delegate sink. Today most overrides have a name like b(), a(), r(), T0, Z, p0, K0, M0, a0, X, w, E0, s0, B0, y, I0, v, L, a1, e or l. The meaning of these names is unclear, and none of them matches a method that RequestBody or BufferedSink declares, so each @Override fails. The class is also inconsistent with itself. The bodies of b(), a() and r() already call body.contentType(), body.contentLength() and body.writeTo(ps) on the delegate under the library's real names, and writeLong in the sink already carries its real name.

The cause is the names themselves, not the logic. I give every override its library name and have it call the delegate under that same name. In RequestBody these are contentType, contentLength and writeTo. In the sink, write(ByteString), the two writeUtf8 overloads, the two writeString overloads, write(Source, long), writeAll, write(Buffer, long), writeUtf8CodePoint, writeShortLe, writeLongLe, writeIntLe, writeDecimalLong, writeHexadecimalUnsignedLong, emit, emitCompleteSegments, outputStream, buffer and timeout. I could instead stop implementing BufferedSink by hand and use the library's forwarding sink. That would change which calls reach the counting code and which go straight through, so I keep the hand-written delegation and only make it bind to the real interface. CountingSource on the response side gets the same treatment in parallel, with contentType, contentLength, source and the forwarding read.

I have to match each old name to its real method by signature, not by position. The parameter lists tell me most of it. Z takes (String, int, int), so it is writeUtf8 with offset and length. p0 and K0 carry a Charset, so they are the writeString overloads. M0 takes (Source, long) and a0 takes a single Source. The one-int and one-long methods need care. w, E0 and B0 all take an int, and s0, y and I0 all take a long, so I confirm which is which against the interface. v() and L() are the two no-argument emit methods. The class comment that says only X() counts progress gets rewritten to name write(Buffer, long). That is the one override that adds bytecount to bytesWritten after the delegate returns.

Overloads need attention now that three methods share the name write. write(ByteString), write(Source, long) and write(Buffer, long) are distinct signatures. Only the Buffer one counts, and the other two pass through uncounted, as before. The class comment says the same of writeAll, so bytes a body pushes through writeAll never reach the counter. Whether a given body's writeTo ends up in write(Buffer, long) probably depends on that body, and it deserves a look before I rely on progress for file uploads. A sink reached through buffer() or outputStream() also bypasses the counter, because both hand back the delegate's objects.

Other work follows from this. Overrides in parts of the class I am not renaming, such as writeLong, the byte-array writes, flush and close, need a check that they also use real names and that nothing the interface requires is missing. Callers of the old short names elsewhere in the project would break, so I search for them. The same goes for CountingSource's constructor, which now takes Headers, and its callers.

A test should wrap a known RequestBody and check a few things. contentType and contentLength should equal the delegate's. After writeTo into a Buffer, the bytes should match what the delegate writes directly. Progress should be reported for bytes that pass through write(Buffer, long). A smaller test on ProgressSink should check that writeUtf8, writeString and the integer writes reach the delegate unchanged and leave the count alone.